Renaming an existing subgroup of acquisition objects through the group manager's update operation does not work reliably today. Saving a subgroup with a new description while keeping its parent should just persist the new name, and the subgroup should come back with that description in upper case. Catalog maintainers need to fix group names without recreating the hierarchy, so this needs to work and be covered by a test.

In GrupoObjetoAquisicaoManagerBean's update path, the group is merged through grupoDao.atualizar. The merged instance is appended to gruposPai and new predecessor rows are built from it with criarGruposPredecessores. The code then hands a brand-new list to setGruposPredecessores and merges again. Swapping out the whole collection on a managed entity probably breaks the ORM's tracking of the old predecessor rows. If the mapping removes orphans, that kind of swap is typically rejected or leaves stale rows behind. So a plain rename of a subgroup that already has predecessors fails. I will keep the collection instance the entity already owns: clear it and addAll the freshly built rows, so the old rows become orphans of the same list. I will also update the existing comment to say this. I'd rather keep the merge-then-append order, because the new rows must point at the merged instance and not the detached one. I still need to check the mapping on getGruposPredecessores to confirm it returns a live, mutable collection and never null.

For the test, I'll use CatalogoExemplo with comGrupos. It reloads the subgroup by id, gives it a description built from the example token, and calls atualizar with the parent group as the only entry in gruposPai. The list has to be a mutable ArrayList, because the manager adds to it. The test then reloads the subgroup and asserts the description comes back upper-cased.